The integral center screen opens the integral rules page through an opaque router call, `a_2.c().a(...).A()`, that nobody can read or search for. This screen and the other screens should use the readable ARouter API, so route navigation is understandable and consistent across the app.

In IntegralCenterActivity, the click on tv_integral_rule calls `a_2.c().a("/me/integralruleactivity").A()`, imported from `e.a.a.a.c.a_2`. The names are unclear, but from how the sibling screens are converted, `c()` acts as the router instance, `a(path)` builds a postcard and `A()` navigates. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build("/me/integralruleactivity").navigation()`. The path string stays exactly as it is, because it has to match what the target activity registers.

This one call has no extras, so no Postcard import is needed here. The same conversion runs through the sign, visitor, repair, favorites and face-verify screens, mapping `S` to `withString`, `N` to `withInt` and `Q` to `withSerializable`. The other branch here, case 2131296404 (the mall page), probably does not use the router and still needs a look. A test should check that tapping the rule link starts the activity registered at "/me/integralruleactivity".